The CSV export of results turns millisecond times into seconds by dividing by a bare 1000 at each of its three places. The Times export does the same. Replace these literals with one named, shared millisecond-to-second conversion, so the meaning is clear and every export converts in the same way. The output stays unchanged.

In the results export, each row writes finishTime, timeBehind and gap twice. One copy is the preformatted string. The other is a seconds value produced with String.format under Locale.ROOT, after dividing the millisecond field by the literal 1000. The Times export repeats that division by 1000. Nothing is broken. The problem is a magic number repeated across files, and a reader has to infer that these values are milliseconds. TimeCommon already holds the time formatting helpers, so I'd add a Conversion group there with a MillisecondsPerSecond constant. I'd put it there rather than in DBCommon or as a local constant in this class, so both exports share one definition, and import TimeCommon here.

The constant must be a double, or at least the field types need a look. If the row fields are long and the constant is an int, the division truncates. With "%1$.3f", a long even throws, because the format needs a floating-point value. A test should export a row with fractional seconds, such as 12345 ms, and assert "12.345" in every time column.